The care coordination page can save its fields for an assessment but cannot load them. When a clinician reopens an assessment, the care plan review, care coordination, medication status, discharge planning and rehab potential answers already stored for that OANum do not come back. The page's bindings read the view model's careCoord record, and nothing fills it from the database. The page should show the stored values for its OANum and refresh them whenever the OACompDGeneric table changes, so that clinicians neither lose work nor re-enter it.

Today the view model only writes. The save path takes the documents, gets the OfflineRepository from repository.service and hands them to SaveCareDocumentTask. The careCoord LiveData that the page's bindings observe is never filled from storage, so a reopened assessment shows empty fields even though the row in OACompDGeneric holds data. The sibling view models for DME, musculoskeletal, skilled nursing and endocrine are getting the same kind of loader against the same table, so I follow that pattern here.

I get the OfflineDaoRegistry from the repository's target and build a Room query for the care coordination columns of OACompDGeneric, bound to one OANum. I hand it to AssessmentLoadTask with kind 19. That loader maps columns by position, so the SELECT has to list the columns in exactly the order kind 19 expects, starting with OANum and ending with A2250_REHAP_POTENTIAL. I wrap the query in the invalidation tracker's LiveData on OACompDGeneric so that any write to the table reloads it.

Returning that LiveData as it is, the way the musculoskeletal loader does, is not enough, because the bindings read careCoord and not the returned value. Having the fragment copy values across would spread the logic around. Instead I wrap the source in a MediatorLiveData. Each emission is cast to OADCareCoord, pushed into careCoord, and then forwarded. Mediator callbacks run on the main thread, so calling setValue there is fine. One consequence is that careCoord only updates while someone observes the result, because the mediator only subscribes to the source while it is active. The calling page probably has to observe it for its lifetime. Unlike the endocrine loader I do not cache the LiveData, so each call builds a new query. Callers should call it once per page rather than on every rebind.

Edge cases: if no row exists for the OANum, the loader probably emits null, and careCoord becomes null. The bindings need to tolerate that. If kind 19 ever produced something other than OADCareCoord, the cast would fail at emission time.

Tests should check these things:
- the column order matches what kind 19 reads, so each column lands in the right field;
- observing the result fills careCoord with the stored values;
- updating the OACompDGeneric row triggers a second emission;
- a missing OANum does not crash.